Devices that users created in the older device emulator are not carried over when the new emulator starts. The old saved list cannot be read, so those custom devices are lost. They should appear in the new emulator, and old built-in devices should be left out.

Right now the migration reads the old file as a JSON array of `EmulatedDevice` using `ListSerializer`. It drops entries whose `deviceId` is in `systemRefs` and adds the rest to `emulatedDevices`. The old emulator never wrote that shape. It wrote an object with a `device_emulator_skin` array, and each entry has `device_name`, `device_width` and `device_height`. Decoding fails on that, so control probably lands in the catch block and the user's devices are lost.

I will move the parsing into a helper, `loadOldUserGeneratedEmulatedDevices(file, systemRefs, emulatedDevices)`. It reads the old object and turns each entry into an `EmulatedDevice`. An old entry has no `deviceId`, so the built-in check will probably have to match on the name. The call stays inside `withContext(Dispatchers.IO)` and the existing try/catch, so cancellation still propagates.

A test should write an old-format file holding one custom device and one built-in, such as Pixel 2. It should then check that the old file is gone and the new user file contains the custom one. It should also check that the displayed list holds that device exactly once and never the built-in.